The debt transaction screen no longer compiles now that its loader base class exposes the loader id, analytics screen and view model as Kotlin properties rather than getter methods. It should build again and behave exactly as before: same theme-based loader id, analytics screen and view model.

Today the fragment overrides getLoaderId, getAnalyticsScreen and getViewModel, returning themeResId, the presenter and a view model obtained through a private `viewModel` delegate from viewModels<LorroVik>(). With the base class now declaring these as properties, the fragment has to override loaderId, analyticsScreen and viewModel instead. That clashes with the private delegate, which is already named `viewModel`. I rename the delegate and have the overriding property return it. Its type can be non-null LorroVik, since the delegate always yields an instance. Using `override val viewModel by viewModels()` directly, as the activation fragment does, would also work, but renaming keeps this change small.

In onCreateView I call binding.setViewModel(observable) explicitly instead of using property syntax. Inside the fragment, `viewModel` now refers to an inherited property, and the debt overview fragment makes the same switch, so it probably avoids confusion or ambiguity with the generated binding setter. The order has to stay the same: the observable is set on the binding before setCharges, so the bound adapter gets the sorted charges. A test should check that the screen still lists the passed charges in sorted order. It should also check that loaderId follows the theme and that analyticsScreen is the presenter.